The share popup's menu tags are bare integers, 1 through 5. The tags are created when the menu is built, and several screens each interpret them on their own: the community bottom toolbar, the article detail page, the topic page and the web-view share handler. Nothing ties a number to WeChat, Moments, QQ, QQ Zone or Weibo. Someone reordering or adding a target could easily mismatch a tag. The tags should have shared, named meanings everywhere.

In CommunityBottomToolView, onItemClick switches on menuItems.get(position).getTag() using literal cases 1 to 5. These map to shareArticleToSNS(1), (0), (2), (3) and (4). The menu itself is built in ArticleItemTool, which adds WeChat with tag 2 before Moments with tag 1, so list order and tag values already disagree. The same numeric switch is repeated in NgArticleDetailActivity, NewNgTopicActivity and WebViewUrlLoadingTool. Only comments, where they exist, say which number is which platform.

I'm replacing the literals with named constants on ICommunity: ARTICLE_SHARE_WECHAT_MOMENT, WECHAT, QQ, QQ_ZONE and SINA_WEIBO. I'm doing it in the builder and in every consumer together, so producer and consumers can't drift apart. The constants must be compile-time int constants so they stay legal as switch case labels. I'm keeping them in the existing community model interface rather than using an enum, because PopMenuItem takes an int tag and an enum would need conversion at each site. The shareArticleToSNS arguments are a separate index space and stay as they are. Their values must not change: tag 1 still goes to index 1, 2 to 0, and so on. The Weibo item is still added only for TYPE_NGONLINE. A test should check that each menu item's tag leads each consumer to the same share index as before.